The chat screen looks up its message list view twice in a row during setup, once to attach the adapter and once to attach the click listener. This is redundant and noisy. Setup should find the list once and configure it, with unchanged behaviour.

Right now the setup code calls findViewById(R.id.list_chat) and casts it to ListView twice. The first call sets the ArrayAdapter and the second sets the activity as the OnItemClickListener. Both calls return the same view, so the duplication only costs an extra lookup and a repeated cast, and it makes the block harder to read. I'll store the ListView in one local variable and call setAdapter and setOnItemClickListener on it. That matches how edtContent is looked up once just below. A field is not needed, since nothing else in this setup code reuses the list.

The behaviour stays the same. The same view gets the same adapter and listener in the same order. If the layout lacked list_chat, the old code would already fail on the first call, and the new code fails at the same point. No real test is needed beyond checking that tapping a chat item still reaches onItemClick and that messages still fill the list after getMessages returns.